The native library loader that the application and its Robolectric tests call at startup still lives in the old com.lorvetec.api package. It should be reached from the GIS core package under map_controls. This way the .so loading sits with the GIS core code it serves, and the app and tests build against one location.

Right now TileLayerManagerTest's setup sets the native DB engine, builds an Activity, gets the MapzoneConfig instance, and then calls InitialSo.LoadLib() from com.lorvetec.api. After that it asserts that LoginSet.tileLogin is not logged in. MapControlTest, FeatureLayerTest and MapzoneApplication.onCreate make the same call. Since the loader now belongs in main.cn.dradavo.mapzone.map_controls.gis.giscore as InitGISCore, every caller has to switch its import and call site. I am not adding a shim under the old name, so stale references fail at compile time instead of staying around.

In this test the change is only the import and the one call. Setup order stays the same: config comes first, then library loading, then the login assertion. I still need to check that InitGISCore.LoadLib keeps the same static, no-argument signature and loads the same .so files. I also need to search the project for other InitialSo callers. A good check is that the existing Robolectric tests still get through setup, and that FeatureLayerTest can still copy its spatialreference.cfg afterwards.